The leaderboard screen stays on its placeholder and never shows the rankings, even though the cached lists load. Visitors and signed-in players alike should see the boards, with their own best score included, as soon as the cached lists are read. Network results should then merge into them.

Right now initLocalData reads and sorts the cached lists off the UI thread, then posts a runnable that only calls loadLeaderBoard. checkSignIn has an empty body, so nothing in it makes rankList visible or hides mLeaderBroadPlaceHolderArea. The screen probably keeps showing the placeholder. The freshly read cached lists are also not pushed to the adapter at that point. I won't gate the list on a sign-in state. Every player, visitor included, has a stored user whose own best joins each list, so checkSignIn can simply show the list and hide the placeholder unconditionally.

I'll call checkSignIn and updateAdapter inside that posted runnable, before loadLeaderBoard. That way the view shows the cached data first, and the network load merges into lists that are already loaded. An absent Paper key yields the empty default, so an empty cache still shows the list, just with no rows. I'll update the doc comment to say this. A test should open the board from Home, wait until the loading view hides, and check that the list is visible.